The typed argument-extraction helper that the reflective dispatch switches call has a vague name, `argument`, which reads like a noun or a field rather than a lookup. Callers in ClassConfig, QueryBuilder and elsewhere should use a clearer accessor name, with no change in behaviour.

In ClassConfig's dispatch switch, each action index pulls its parameters out of `list` through `argument(list, index, Type.class)` and passes them straight to methods such as `withTargetClass`, `setMode`, `setEnabled`, `mergeFlags`, `addFlags`, `setActive` and `addClass`. Case 5 reads a Boolean at index 0 and, only when `list.size() > 1`, an Integer at index 1, defaulting to -1. QueryBuilder's switch follows the same pattern. I'm renaming the helper to `getArg` so the call sites say they are fetching something.

I prefer a straight rename over keeping `argument` as a deprecated alias. A second name would leave two spellings in use across the codebase. The helper's declaration lives in another file and still needs a look, and so does every remaining caller, because any call left behind won't compile. The argument order, the indices, the types and case 5's size guard all stay as they are. No new test is needed: the existing tests of these dispatch paths should pass unchanged, and compiling the project confirms that no old call site is left.